On the login screen, the "get code" button can get stuck disabled. This happens when the phone input fails validation, when the server rejects the request, or when the request fails. The countdown also starts even when the code was not sent. The button should stay usable unless a code is actually on its way.

Right now the code_tv click handler calls switchGetCodeStatus(false) before checkCodeData(). If validation fails, the button is disabled and nothing ever turns it back on. In getCode's callback, onSuccess calls mCountDownTimerUtils.start() unconditionally and then again when code == 200. So a non-200 response still runs the countdown, and a 200 response starts the timer twice. onFailure only shows a toast and leaves the button disabled.

I'll move the disable call inside the `if (pass)` branch so it happens only when a request is really sent. In the callback I'll drop the unconditional start. The non-200 branch and onFailure will call switchGetCodeStatus(true) before showing the toast. I assume the countdown utility re-enables the button when it finishes, but that still needs a check. Tests should pin down three things: failed validation leaves the button enabled; non-200 and failure responses re-enable it without starting the timer; a 200 response starts the timer exactly once.